The logon handler's expired-password failure path no longer lines up with the password box's accessor. The stored password should still reach the card driver when the password has expired, so the logon fails cleanly without resetting state. It must build and behave as before.

When `expiryDate` is set and not in the future, or when there is no date and `expiryValue` is below zero, the handler reads the stored password from `AppState.getSettings().getPasswordBox()` with `getChars()`. It passes that to `LogonManager2.getCardDriver().setPassword(...)` and returns `FAILED_DO_NOT_RESET_STATE`. Other code that reads the stored password already uses `getSecret()`; AppState's password getter builds its string from `settings.getSecret()`. So these two calls look like the stragglers on the old accessor name. I will switch both to `getSecret()` and leave the expiry conditions and the return value alone. I will not convert the value to a String first, because `setPassword` should keep getting the same raw value it got before.

Both branches need the change, not just one. I still need to check that `getSecret()` on the password box returns the same type and contents that `getChars()` did, and look for any other callers of `getChars()`. A test should drive both the past-date case and the negative-value case. It should check that the card driver receives the stored password and that the result is `FAILED_DO_NOT_RESET_STATE`.